The call screen's presenter is written against types and methods with unclear short names: the HTTP error, the response body, the disposable container, the stream and observer classes, and the schedulers. Several of its API calls and helpers also no longer match what the rest of the app uses, and the sibling presenters are moving to the standard RxJava, Retrofit and OkHttp types. The presenter should be expressed in those same named library types and call the current API and logging methods. The visible behaviour of loading and error handling must stay the same.

Today the presenter holds its subscriptions in a field typed q5.a_2 and takes that type in its constructor. It subscribes with b_2 observers, hops threads with e6.a_2.b() and p5.a_2.a(), and combines six requests through g_2.v. In handleError it casts the throwable to c_2 and reads the error body through d().d().r(). It then branches on a() and shows c() as the message. None of these names say what they are, so the code is hard to read. It also does not line up with the other presenters I am updating, which take a CompositeDisposable from their callers. If the constructor types disagree, the screens cannot share one container type.

The fix is to use the real names everywhere. The field and the constructor take CompositeDisposable. Errors are retrofit2.HttpException, and I read them with response().errorBody().string(), code() and message(). Bodies are okhttp3.ResponseBody. Streams use Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<…>()). Each subscription still goes into disposables through add(), so disposing the container still ends every request. I am replacing the names one for one instead of restructuring the flows. Moving to Completable or Single, or pulling out an error helper, would mix a behaviour change into what should be a naming change.

The API calls change with this. getVisit becomes getVisitRequest, getDrugs becomes getPrescribedMedicine, getAllMedical becomes getPatientMedications, and signVisit becomes updateVisitStatus. The second argument moves from getSessionKey() to getLanguage(), which matches how HistoryDetailsPresenter already calls getPrescription. The consumption and consumption-instruction calls now take getLanguage() where they used to take the token. That is a real change in what reaches the server, so I need to confirm it against the DoctorApi declarations. CallSource now comes from the repository package. Failure logging goes through AppUtils.logErrorResponse, the same helper the other presenters now call.

The error path has to keep its quirks exactly. A throwable that is not an HttpException must still fail the cast and fall into the catch. A null errorBody must still throw through requireNonNull. A body that parses to null must still show R.string.error_server. With a parsed body, a 400 shows the server's message. The check for 404, 500 and 403 is a separate if chain that shows message(), and any other code reports nothing but still hides loading. In updateVisitStatus, hideLoading runs in both onNext and onComplete, and that must stay.

The zip result is a raw Observable, so I cast the subscribeWith result to Disposable before add(). The generic observer type Map<ActionType, Object> still flows through buildResultMap. In loadAllData, visitModel must already be set before the requests are built, as today. Other callers of this constructor, probably the call activity or fragment, now have to pass a CompositeDisposable. The remaining presenters that still use the short-named types should be moved in the same pass, so the project compiles against one set of types.

A test should pin down handleError. With a mocked HttpException it should check 400, 404, 500 and 403, another code, and a null or unparsable body. It should also check that a SocketTimeoutException still takes the catch branch. A second test with trampoline schedulers should check that the zipped load delivers a map keyed by each ActionType and that disposing the container cancels it. A third should check that updateVisitStatus hides loading on success.